The class that models the PDF document outline is called PdfPageCountNode, even though its own doc comment calls it a PDF outlines object and it writes /Outlines as its type. Readers of PdfWriter and PdfCatalog are misled: the writer method for it is named writePageCount, and its javadoc says "Write out pages node." The outline node should carry a name that matches what it is, and the writer's dispatch, method, and comments should say "outlines" throughout. PDF output must stay exactly the same.

Today PdfWriter's visit dispatch checks for PdfPageCountNode and hands it to writePageCount. That method takes the next object number, records an xref entry, and writes a dictionary with the node's typeName and a count of childCount(). The node class sets typeName to OUTLINES_TYPE, which is "/Outlines", and PdfCatalog keeps it in a field already named outlines. So the object is the outlines dictionary, yet the type and writer method suggest a page-count helper. The comment in writeCatalog that names writePageCount, and the javadoc "Write out pages node", make the confusion worse, since PdfPages really is the pages node.

I am renaming the class to PdfOutlines, moving it to a matching file, and renaming writePageCount to writeOutlines along with its parameter. I am also fixing the javadoc and the catalog comment. Adding a wrapper or alias type would leave two names for one concept, so a plain rename is cleaner. The method body's logic stays the same: the same object-number increment, xref entry, type key, count key and dictionary layout. The order of the instanceof chain in the dispatch is also kept, because the catalog comment relies on writePages and writeOutlines assigning numbers before the catalog is visited.

In PdfCatalog, the field declaration and constructor move to the new type. Any other references to PdfPageCountNode elsewhere in the project still need a check. The class seems package-level in use, but outside callers may exist. A test should confirm that the generated PDF bytes are unchanged: the /Outlines object appears with the same object number and /Count value as before, and the catalog still refers to it correctly.